The shared dialog helper is out of step with the rest of the app. It still finds config-set zips through the old file-locator class, although other utilities have moved to the newer storage layer's folder model. It resolves its built-in texts (OK buttons, update, restore, breakpoint, GPS and photo-cancel dialogs) through a generic string lookup that should not be used for these app-wide messages. It also resets the resource cache through calls that need replacing. Please bring it in line so these system dialogs show the default app's texts and config-set updates load fresh resources.

Right now every dialog built here gets its text from `ResourceManager.getInstance().getString("@string/$...")`. That covers the coded-error title, the error OK button, the update, restore, breakpoint and GPS-module dialogs, the photo-service cancel button, and the update log line. The `$`-prefixed keys are the launcher's own messages, not strings from whatever app is loaded. Going through the generic lookup leaves them open to resolving against the wrong resource set. Other callers are moving to a lookup that is explicitly scoped to the default app; `PermissionUtils` now uses `getStringForDefaultApp` for its `$msgBoxPermission...` keys. So I will switch every one of these keys in this class to that same call. I will not add a second helper here, because that would just wrap the same thing.

The file side works the same way. The update dialog's positive button finds the zip with `AppFiles.ApplicationFiles.getInstance().getFile(configSetStr + ".zip")` from `com.obrolio.files`. `FileUtil` is moving to `com.obrolio.storage2.AppFiles`, which exposes named folders on `INSTANCE` with a `child(...)` accessor. The natural home for a config-set zip is `getConfigSetsFolder()`, so the lookup becomes `AppFiles.INSTANCE.getConfigSetsFolder().child(configSetStr + ".zip")`, and the import changes to match. The name rule stays the same: "abc" still means "abc.zip". I still need to check that `getConfigSetsFolder()` points at the same directory the old `ApplicationFiles` lookup used. If it doesn't, updates will quietly find nothing. I also need to confirm that `child` only builds a path and does not create anything, so that `deployZipIfNeeded` still decides what to do when the file is missing.

After deploying, the code now calls `clearCache()`, `reload()` and then `refresh()` on `ResourceCache`, and after that it calls `LayoutActivity.reload()`. I will replace those three calls with `clearEntries()`, `clearDrawables()` and `clearStyles()`. Nothing stays loaded in the cache after that, and the actual reload happens through the activity's own `reload()`, which comes right after. The order still matters in one way: all three clears must run before `reload()`, or the activity could rebuild from stale entries. I should check that nothing else relied on `ResourceCache.reload()` filling the cache eagerly before the activity reloads.

Several edge cases depend on how the new lookup behaves when a key is missing. `showErrorDialogInContext` falls back to `ctx.getString(R.string.msgBoxErrorDialogOk)` when the result still starts with "@string/". `PermissionUtils` uses the same pattern, which suggests the new call also returns the raw key on a miss, but I want to confirm that. The update texts go through `String.format` with `oldCsVersion` and `altVersionStr`. If a key comes back unresolved, the raw key has no format specifiers and passes through unchanged, so that should not throw. The success toast still only appears when the context is an `Activity` that is not destroyed.

Once the switch is done, there should be no `getString("@string/$` calls left in this class. The old `files.AppFiles` import goes, and `ResourceCache` loses its last callers of the old cache methods here. Other callers across the project probably need the same treatment, and the compiler will point to them.

A test should check three things. First, with a non-default app active, these dialogs show the default app's strings, and the OK button still falls back to the packaged resource when a key is unresolved. Second, confirming the update dialog passes the file named configSetStr + ".zip" inside the config-sets folder to `deployZipIfNeeded`. Third, entries, drawables and styles are all cleared before `LayoutActivity.reload()` runs.